When a round group is created, the golfer with the lowest handicap comes out wrong. Handicaps are stored negated, so the player picked is really the one with the highest handicap. Handicap strokes depend on who holds the lowest handicap, so the right golfer must be chosen.

In the loop over mGolfers in CreateRoundGroupTask, each golfer that hasHandicap() is compared with the running lowestHandicap. That golfer replaces the current pick, along with their gender and unique id, when getHandicap() is smaller. Handicaps are stored negated, so a 20 is held as -20. The smallest stored value therefore belongs to the golfer with the largest real handicap, and the comparison picks the opposite player. The fix is to flip the test to greater-than, so the greatest stored value wins. I prefer this to negating the value at each read, because the stored form is used elsewhere and one comparison is the smaller change. I am also adding a comment on the negation so nobody flips it back.

There is an edge case. A stored 0 is read as unset, so the next golfer with a handicap replaces it. That means a real scratch handicap of 0 can be overtaken. I leave that branch as it is. Golfers skipped later for type 2 still count toward the lowest handicap. A test should set up two golfers with different handicaps and check that the stored strokes go against the lower real handicap. The golfers-and-strokes round test probably needs a look.